In the home tab's Wi-Fi list, tapping "more" on a secured network that has no saved configuration does not work. The app tries to add the network with an empty key. The system refuses it, and the app then asks to enable network id -1, which does nothing useful, so the user is left without a connection. When Wi-Fi is off, the lookup of saved networks can also crash because the system returns no list. The tap should instead send the user to the system Wi-Fi settings, where they can enter the password, and it should never crash.

Today the item's more-click builds a config through createWifiConfiguration with an empty password. If that config's networkId is -1, the handler calls addNetwork. It only replaces netId when the returned id is not -1. Otherwise netId stays -1 and still goes to wifiManager.enableNetwork. For a secured network with no saved entry, the empty key is rejected, so we end up enabling -1. Separately, the saved-config lookup loops directly over getConfiguredNetworks(). That can return null, for example with Wi-Fi off, and the loop then throws a NullPointerException.

The fix is to check netId again after the add attempt. If it is still -1, I start an Intent for Settings.ACTION_WIFI_SETTINGS and return before enableNetwork. I could show our own password dialog instead, but the system screen already handles every security type. It is also what the detail screen's forget flow probably falls back to as well, so this keeps the behaviour consistent. The stale comment that describes passing -1 on to enableNetwork has to be rewritten. For the null list, I iterate over an empty ArrayList when the result is null, so a null list and an empty list both mean "no match" and a fresh config is built. I need the Intent and Settings imports.

The test should cover both problems at once. A shadow WifiManager makes getConfiguredNetworks return null, and addNetwork is set to fail. Then, on a secured item, I click tvHomeTabWifiListItemMore and assert that the next started activity's action is ACTION_WIFI_SETTINGS and that no network was enabled. The list has to be measured and laid out first so that child views exist to click.